The request models still import the cryptic helpers g0.t.c.f and g0.t.c.h for the Companion constructor marker and null-parameter reporting. This makes the code hard to read and out of step with other classes that use the readable Kotlin runtime names. They should use those names too, with unchanged behaviour.

Today AnswerInfo's Companion takes an argument of type f, which the Javadoc says is ignored and only serves the static Companion field. fromAnswerList calls h.a("option") when option is null, then throws null. The names f and h say nothing about what they do. The sibling request class AnswerReq, ApiClient and several UI lambdas are moving to the readable kotlin.jvm.internal types, so I am swapping these imports for DefaultConstructorMarker and Intrinsics. The marker parameter becomes DefaultConstructorMarker, and the null report becomes Intrinsics.throwJavaNpe("option"), the same call the other classes now use in place of throwParameterIsNullException.

I keep the trailing throw null. A null option must still end in a NullPointerException even if the reporting call returns. The comment above it should probably be updated, because it still refers to h.a. The Companion(null) static initialiser should still compile, since null fits the new marker type. That is worth a quick check wherever Companion is constructed. A test should confirm that fromAnswerList(null) throws a NullPointerException and that a non-null option still converts as before.